The report screen's Dagger module is called ReportModule2. That name says nothing about what it is for, and every provider factory that depends on it repeats it. The module should get a name showing that it serves the report fragment, and the factories should be brought in line so the dependency graph reads clearly.

ReportConfigFactory keeps a ReportModule2 instance. Its constructor, create and provide all take one. provide calls module.getReportConfig() and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. Sibling factories such as MarkerViewFactory, TableAdapterFactory, TipsPresenterFactory, ReportCacheFactory, ReportComponentFactory and ReportViewModelFactoryProvider refer to the same module type. The Javadoc here already says the config comes from the fragment's arguments, so ReportFragmentModule is the honest name. It fits better than any other "2"-style suffix.

This is a pure rename. Only the parameter and field types change, and the null check and its message stay as they are. The module class itself, the component that installs it, and probably any hand-written callers of create or provide still need a look and must change along with it. Javadoc mentions of the old name, like the one in ReportComponentFactory, should be updated too. A build that compiles cleanly and a test that injects the report fragment with a config would confirm the graph still resolves.